The contract that presenters use to collect their RxJava Disposables is named CrudCallback. The name suggests create/read/update/delete callbacks, not disposal tracking, and that misleads readers. Rename it to describe its real role, and update every injector and component that depends on it.

In DaggerResetPwdComponent, the userPresenterProvider field is typed Provider<CrudCallback<Disposable>>, and the import pulls CrudCallback from model.contract. The same generic shows up in the members injectors for bind, login, main, message, register, insurance policy, vehicle trail, settings, homepage and modify-password. In each of them the field holds a registry of subscriptions that the presenter clears later. Nothing in it is a CRUD callback. The name is the only problem. The type's shape is fine, so I'm keeping the generic parameter and changing only the identifier.

I'm renaming the interface to DisposableRegistry and swapping every import and Provider field type to match. A type alias or deprecated subtype would leave two names for one concept, so I'm not adding one. Field names such as crudCallbackProvider can stay as they are because they're private. The interface file itself, its implementation and the module that binds it also need the rename, and I still need to check those. A full build is the check that matters, since any leftover CrudCallback reference fails compilation.